The server now sends new smart-access push types for invitations (received, accepted, declined, permission activated, revoked), service packages (added, updated, expiring soon, expired) and slots (prepared and ready for activation, preparation failed, expiring soon, expired, permission activated or deactivated, shared permission deactivated). The push notification coordinator does not handle any of them, so they are never shown. It also no longer matches the renamed service, message, intent factory and job-id APIs it depends on. Each new type should produce a notification that opens the smart-access overview, and the coordinator should build again against the current APIs.

The coordinator does two things with a NotificationModel. First, a boolean `when` sorts every type into two groups. UNKNOWN and most of the commit-TAN and BLE failure types fall into the `false` group, and types like BLE_PROFILE_LIFECYCLE_IN_PROCESS and the rekeying waiting states fall into the other group. Second, sendNotificationByType dispatches each known type to its own intent and text. Both blocks list types explicitly, so the new invitation, service package and slot entries in NotificationModel are missing from both. The first `when` probably stops being exhaustive, and nothing sends those pushes.

For the sorting, I put the passive, informational types into the `false` group alongside UNKNOWN. These are invitation accepted with slave device prepared, declined, permission activated and revoked; the service package updated, expired and expiring-soon types; and the slot expiry and permission activated or deactivated types. Invitation received, service package added, slot prepared and ready for activation, and slot preparation failed go into the other group next to the BLE lifecycle types. Those four seem to expect the user to act on this device. I want to confirm that reading against how the result is used before I settle on it.

For dispatch, I don't want a separate branch per new type, because none of them needs a vin- or slot-specific deep link yet. Instead I add an `else` branch that opens createOverviewIntent() and formats the text with ownerName and vehicleModel. This matches what an incompatible device already gets, so the new types behave the same whether or not the device is compatible. The cost is that `when (type)` is no longer exhaustive. A type added later will quietly land on the overview instead of failing to compile, so I'll leave a comment that says why the fallback exists. There is an edge case in buildNotificationText: its doc warns about formatting when the arguments and placeholders don't line up. Before relying on the fallback, I need to check that every new type's string takes owner name and vehicle model in that order.

The rest is keeping up with renames elsewhere. The message factory import moves into the push intents package, and the text resource id now comes from getPriority(notificationType). That name is unclear for something passed to context.getString, so I'll check it really returns a string resource id. The service call in checkCompatibilityAndSend becomes setAutoUpdate(false). It still emits the Boolean that decides compatibility, and the INVALIDATE_VEHICLE_DATA_PACKAGE_CACHE exclusion on the incompatible path stays as it is. SmartAccessMessage now exposes userSlotId and userSlotType in place of the extracted* properties. The intent factory's createBleProfileIntent is replaced by createActivationIntent for both BLE_PROFILE_REUPLOAD_FAILED and BLE_REKEYING_WAITING_FOR_TCU_2, with the same vin, slot id and converted slot type.

In rescheduleDataPackageJob, the top-level vehicleDataPackageJobId property is now reached through getVehicleDataPackageJobId() from VehicleDataPackageJobServiceKt. It is used for both the cancel and the JobInfo.Builder. The order stays the same, cancel first and then schedule, with only a network constraint, so there is still a single pending job under that id.

Tests should cover these points. Each new type sends a notification with the overview intent and text built from owner name and vehicle model. Each new type lands in the intended group of the boolean `when`. The two BLE types build an activation intent with the vin, slot id and converted slot type. When the compatibility call emits false, the existing incompatible path still runs. Rescheduling cancels and then schedules under the same job id.